The feedback screen posts to a server address written out in full inside the activity, and it goes through the general-purpose helper class. Other screens repeat the same kind of literal, and they don't even agree on the host. Endpoint addresses should be defined in one place, and HTTP calls should go through one request helper, so that changing servers doesn't mean editing every screen.

Right now FeedbackActivity assembles RequestParams for system_identification and fb_content. It then calls Utils.loadData with POST and a literal URL for the Appuser/feedBack endpoint. Login, register, fast login, profile and collection screens are set up the same way. Among them the host part varies, with some on .10 and some on .1, so the endpoints can drift apart without anyone noticing. I'm moving the URL into the shared ContentValue constants as FEEDBACK and routing the request through MyHttpUtils.loadData. The method, params and callback stay as they are.

I'm not keeping a per-file base-URL string. That would still repeat the host across screens. Utils can leave this file's imports, but PersonDetailActivity and PersonCollectionActivity still import it for other calls, so it has to remain. Two things still need a look: that ContentValue.FEEDBACK resolves to the same feedBack path, and that MyHttpUtils.loadData has the same signature and behaviour as before. A test should confirm the feedback POST hits the expected URL with both body parameters.